In the question poll list, scrolling makes rows show the wrong answers: a reused row keeps the previous question's radio buttons and selection, and a chosen answer is lost after scrolling back. Each row should show only its own choices, with the saved answer still selected.

Right now, each time a row is bound, AdapterQuestionPoll adds radio buttons to the holder's radio_group and then sets an OnCheckedChangeListener. That listener reads the ExtraDataPoll stored in the checked button's tag. The group is never reset. A recycled holder therefore still carries the old question's buttons and its checked state, and the new buttons are appended after them. Nothing restores the answer already saved on the item, so a reused row can show a stale selection or none at all.

On bind, I first detach the listener, then clear the check and remove all views. The order matters: clearCheck with the old listener still attached would fire it and overwrite the previous item's answer. After the buttons are built, I re-check getExtraDataPoll().getIteamID() when it is non-null, and only then reattach the listener, so restoring the check does not write back. I still need to confirm that the button ids match getIteamID. A test should scroll a long list, answer one question, scroll away and back, and verify the button count, the selection, and that the stored answers are unchanged.